The chat messages screen calls RecyclerView, LinearLayoutManager, FragmentManager and FragmentTransaction through one-letter method names such as `i`, `j`, `V`, `a`, `d` and `f`. Nobody can tell what these calls do without looking them up, and they probably do not resolve against the public library API. That makes the code hard to maintain and likely keeps it from building cleanly. The screen should call the documented library methods by their real names. Its behaviour must not change: scrolling to the latest message, removing the treasure-drop win overlay, the scroll listener and footer clicks should all work as they do now.

Scrolling in this fragment works like this. `scrollToLatest` and `smoothScrollToLatest` ask the LinearLayoutManager whether it lays items out in reverse. If it does, they scroll to position 0; if not, they scroll to `getItemCount() - 1`. The insert path scrolls to 0 when `isInverted` is set and to `itemCount` otherwise. `removeTreasureDropWinFragment` looks up a child fragment by the simple class name of TreasureDropWinFragment and removes it inside a transaction. `onViewCreated`-style setup attaches a ChatScrollListener. `onFooterClick` turns a clicked view into an adapter position and ignores -1. All of this goes through one-letter calls whose meaning is unclear, so a reader has to guess from context.

I work out the real method for each call from its argument types and from how the result is used. `V()` returns a boolean that picks between 0 and the last index, so it is `getReverseLayout()`. The two scroll helpers differ only in being immediate or smooth, so `i` is `scrollToPosition` and `j` is `smoothScrollToPosition`. On the fragment manager, `a(String)` is `findFragmentByTag` and `a()` is `beginTransaction`. On the transaction, `d(prev)` is `remove` and the closing `a()` is `commit`. `a(listener)` on the RecyclerView is `addOnScrollListener`, and `f(View)` returning an int position is `getChildAdapterPosition`. I rename calls one for one and leave the logic alone. Rewriting the scroll helpers, for example to share code between the two, would mix behaviour changes into what should be a pure renaming.

Some edge cases need care. `commit` can throw if the transaction runs after state is saved. `commitAllowingStateLoss` would hide that, but it is not what the current call does, so I keep plain `commit`; when `removeTreasureDropWinFragment` gets called still needs a look. `getChildAdapterPosition` returns -1 for a view that is not bound to a position, and the existing `!= -1` check already handles that. An empty adapter makes `getItemCount() - 1` equal -1 in the non-reversed case. That is unchanged and worth noting, not fixing here.

Other files use the same kind of one-letter calls. ChatViewModel chains RxJava operators through them, which become `retry`, `filter`, `map`, `subscribe` and `onErrorReturnItem`. I go through those as well and check any remaining single-letter calls there. Tests should pin down that the latest-message scroll targets 0 when the layout is reversed and the last index otherwise. They should also check that removing the win fragment drops the tagged child fragment, and that a footer click resolves to the right item.